Across the model classes, Gson's SerializedName gets imported under a different alias in each file: key, JsonName, c_2, and so on. That makes the annotations hard to read, search and keep consistent. Each file should use the plain, standard annotation name so the JSON mappings read the same everywhere.

In this file, RemoteStoreCategoryButtonEntity imports SerializedName under the alias key. Its three Status properties and the nested canShow are annotated with @key("home_home") and similar. Other model files do the same thing with JsonName or the unclear c_2. A grep for SerializedName therefore misses most usages, and a reader has to check each file's import to know what the annotation is. Gson only looks at the annotation type, so the alias is purely cosmetic. Dropping it and writing @SerializedName keeps every serialized key string exactly as it is.

I am not adding a shared typealias, because that would just be one more indirection. The JSON keys must stay byte-for-byte identical, and so must any use-site targets such as @field: in other classes. Several more files carry the same aliases, so I need to sweep them all. A round-trip serialization test on a few entities should confirm the emitted keys, for example home_home and can_show, are unchanged.